The cable table's recipe lookup is still called getSmeltingResult, and it reads as if it belongs to a furnace. Slot lookups use a parameter named id, which is easy to mix up with the item id it returns. The names should say what they do, so the crafting code is easier to follow.

In the tile entity, getId takes a slot index but names it id. It returns the item's shiftedIndex, or 0 for an empty slot. So "id" means two different things in the same few lines. The method that gathers id0 through id23 then calls MachineCableTableRecipes.getSmeltingResult. That name seems to have been carried over from a furnace pattern. The table is a 24-slot crafting grid, not a smelter. The recipe method's own comment describes matching a layout of copper segments, not smelting. I'm renaming the parameter to slot and the recipe method to getResult. Neither change alters behaviour.

The rename of getResult has to happen in the recipes class and at this call site together, or the build breaks. Any other caller of getSmeltingResult needs a search before I rename it. I'm only doing renames, not reworking the 24 local variables, to keep this low-risk. A test should confirm that the six-copper top-row layout still gives the cable stack, and that a non-matching or empty grid still gives null.